Loading overlays in the course-booking screens can get stuck. The dialog reference is shared across all fragments, so one fragment's dialog can clobber another's. It also isn't closed when a fragment is destroyed. Request errors leave the overlay and refresh spinners running and skip pages on retry. The overlay should always close.

Right now dialog_get in BaseFragment is static, so every fragment shares one slot. When a second fragment calls openZz, the reference is overwritten, and closeZz in the first fragment can no longer reach its own dialog. Nothing in onDestroy closes it either. If a fragment goes away mid-request, its dialog probably lingers over the next screen. I'll make the field per-instance and call closeZz in onDestroy, which is simpler than tracking dialogs in a shared collection. closeZz probably needs to tolerate a null or already-dismissed dialog, since it may now run twice; I still need to check that.

The base fix alone won't help the subclasses, because their onError handlers never call closeZz. In MainTwoFragment and Yueke2Fragment, both onError and the non-"0" code branch also need to finish refresh and load-more and undo the page increment. Yueke1Fragment's onError only needs closeZz. Yueke2Fragment's reset paths should clear the no-more-data flag. A test should pin down that the dialog closes on error and on destroy, and that a failed load-more retries the same page.